When extracting frames from an animated GIF, the decoder's native resources are only released if every frame is processed without error. If anything fails partway through, the GIF is never recycled and its memory leaks. The decoder should be released on every path, success or failure.

Right now GifFrameExtractor opens the GIF, logs frameCount and durationMillis, and then loops with repeat(frameCount), calling seekToFrameAndGet for each index and building LocalPhoto entries. Only after the loop finishes does it call gif.recycle(). If seeking, writing a frame, or creating a photo throws, control leaves before recycle runs. The speed comment says a divide by zero is caught and returns EMPTY, so some enclosing handler probably exists. That handler has no reference to the still-open gif, so an exception gives back EMPTY but leaves the native decoder allocated.

The least invasive fix is to wrap the frame loop in try/finally and move recycle into the finally block. The speed calculation afterward stays outside it, since it only needs frameCount and durationMillis. Adding a recycle call to the outer catch would mean carrying gif into that scope and could recycle twice on some paths. A test should force a failure on one frame and check that recycle is still called exactly once, and that the normal path also recycles once.